The widget play receiver keeps the Context it is handed in onReceive in a field and later sends the stop broadcast through that field. Holding a Context past the call it belongs to is fragile. The receiver should use only the context it receives for the duration of onReceive.

Right now WidgetSoundPlayReceiver has a field mContext that onReceive fills from its context parameter. Only the ACT_STOP_PLAYER broadcast in the stop branch reads it again. Because it is always set at the top of onReceive, it adds no state. The broadcast could use the parameter directly. A BroadcastReceiver instance is not meant to outlive onReceive, so keeping the Context in a field is misleading. It also risks holding a stale reference if the object is kept alive.

I'll remove the field and the assignment, and call context.sendBroadcast in its place. Behaviour should stay identical: the same intent and action go out, and startService(SvcNotif) still runs first. idStanice and remoteViews are also fields, but they are separate and I'm not changing them here. I still need to check that nothing else in this class reads mContext. A test should confirm that tapping the widget in the playing state still sends com.imt.funkradiofree.ACT_STOP_PLAYER.